The author landscape category still reaches its placeholder tiles through the factory object's stub helper. The stub builder is now a plain function, so this call site should use it directly. The category must still build and show the same two placeholder tiles.

Today AuthorLandscapeRepository builds the author category by appending placeholder tiles after the real item. It loops `stubCount` (two) times and calls `LandscapeViewItemFactory.createStub(CATEGORY_AUTHOR, "$i")`, so the stub ids are "0" and "1". The stub builder is being exposed as a top-level `createStub` in `app.organizer`. That means this file should import the function and call it unqualified, not go through the factory object. Nearby work does the same kind of cleanup: other code is moving to clearer names such as `ClientHolder.client` and named Json settings.

The fix is small. I swap the import and drop the qualifier, and leave the arguments and loop as they are. I still need to check that the top-level `createStub` takes the same category and id parameters, and whether other callers of the factory stub remain. A test should confirm the author category still ends with two stub items whose ids are "0" and "1", both under CATEGORY_AUTHOR.